When the app records when a category's post list was cached, it deletes older rows instead. That wipes cached data that should stay. The call should set the saving time of the cached post list for that key. It should still do nothing until the returned completable runs, and it should work with the standard RxJava types used across the repository.

Today SetDateRunnable implements the unclear m9.a_2 interface. Its run() passes date and key straight to notificationDao().deleteBefore. The repository's deleteBefore wraps it through i9.a_2.b, and the docs on both sides describe deleting rows dated before the cutoff. The callers want the opposite: store the cutoff as the saving time of the cached post list of category type. So I point run() at notificationDao().updateSavingTime(date, key) and rewrite the class comment and the interface doc to say so. I keep the method name deleteBefore because other callers probably depend on it.

The repository is moving to io.reactivex, so the runnable implements io.reactivex.functions.Action and deleteBefore returns Completable.fromAction. The work stays lazy. Nulls still go straight to the DAO. I also still need to check that updateSavingTime exists on that DAO with a (Date, String) signature. A test should show that building the Completable touches nothing, and that subscribing calls updateSavingTime once with the given date and key and never calls a delete.